Many exercise screens, Triceps9 among them, still cast every `findViewById` result to `ViewPager`, `PageIndicator` or `AdView`. The IDE flags these casts as redundant. They clutter `onCreate` and are now repeated across dozens of activities. The lookups should read cleanly with no change in behavior.

In `onCreate`, Triceps9 looks up `viewpagerTriceps9`, `pagerindicatorTriceps9` and `adviewTriceps9` with explicit casts. Then it builds an `AdRequest` and loads the ad. The casts date from when `findViewById` returned a plain `View`. With a generic `findViewById` that infers its return type from the assignment target, they add nothing. The field declarations already carry the types, so inference picks the same type the cast named. I could add a generic type witness or a view-binding helper, but both go beyond what's needed. Dropping the casts is the smallest consistent fix. The same edit goes through the Abs, Legs and Biceps activities.

One thing to note: the inferred cast still happens at runtime. A layout id bound to the wrong widget type would still throw `ClassCastException` at the assignment, just as before. No logic changes, so compiling and opening the screen, where the pager, indicator and ad still appear, is enough to check it.